The options adapter's method that handles an option being clicked is named `d`, and that name says nothing about what it does. Give it a descriptive name so the click handling in `OptionClickListener` and the adapter is readable and easier to maintain.

`OptionClickListener.onClick` switches on `kind`. For 0 it casts the bound item to `SheetsOptionsGridItemBinding`, and for 1 to `SheetsOptionsListItemBinding`. Both branches then call `OptionsAdapter.d` with the position, the title, the subtitle and the option container. What `d` does is unclear from its name. Since every click goes through it, it probably handles selecting the option at that position, so I'm renaming it `selectOption`. I'm keeping the signature and argument order exactly as they are.

This is a pure rename and behaviour should not change. The method declaration in `OptionsAdapter` has to be renamed too, and I still need to search the project for any other callers of `d`, such as the adapter itself or other listeners, so nothing breaks at compile time. If `d` is referenced reflectively or kept by name anywhere, that needs a look as well. A successful build is the main check, plus an existing or simple test confirming that clicking a grid or list option still selects it.